The two static service fields on the BelreTec application class have misleading names. appConfig actually holds the PharmDatabase, and dataManager holds the LocalStore. Rename them so each name says what it holds, and update every caller so that data access code reads clearly.

BelreTec exposes two statics that initServices fills in only when PharmDatabase.isAvailable() is true. One is appConfig, typed PharmDatabase. The other is dataManager, typed LocalStore. Neither name matches its type, so a reader of Bookmark.save or Drug.loadById can't tell which store a query hits. Bookmark's own comment repeats the confusion by saying its helpers delegate to dataManager. I'm renaming them to pharmDatabase and localStore, after their types. That is clearer than some other abstract name.

This is a pure rename. Bookmark's save, deleteById, setFlag, exists and listAll keep calling the same LocalStore methods, just through localStore. The doc comments should name the new fields. Both fields can still be null, and the initServices comment already says so. I won't add null checks here, because that would change behaviour. Every model class that reads these fields needs updating, including History, Drug, Tag and Category2, and probably others I still need to search for. DataLayerTest and StartTest should assert that both renamed fields are non-null after startup.